The generated Bnet contract classes no longer sit flat in the platform codegen package. They now live in sub-packages grouped by contract area: definition types such as activity, activity type, destination and historical stat definitions, plus the activity mode enum, in one group, and historical-stats result types in another. Code that still imports them from the old flat location no longer compiles. Every consumer needs to point at the new locations so the app builds again, and nothing about how it behaves should change.

This file pulls in eight codegen types through the flat com.valdelor.bungiemobile.platform.codegen package. They are BnetDestinyActivityDefinition, BnetDestinyActivityTypeDefinition, BnetDestinyDestinationDefinition, BnetDestinyHistoricalStatsDefinition, BnetDestinyActivityModeType, BnetDestinyActivityHistoryResults, BnetDestinyHistoricalStatsPeriodGroup and BnetDestinyHistoricalStatsValue. Those classes have moved into contracts.definitions and contracts.historicalstats. The definition types and the mode-type enum belong under definitions. The history results, period group and stats value belong under historicalstats. The class names stay the same, so the body of the file should compile unchanged once the imports resolve.

I'm rewriting each import to its fully qualified new path. A wildcard import of both sub-packages would also work, but it would hide which area each type comes from and doesn't match the explicit style the file already uses. Bringing back flat aliases in the old package isn't an option either, because generated code shouldn't carry hand-written shims. I have to take care with the split: BnetDestinyHistoricalStatsDefinition goes to definitions, while BnetDestinyHistoricalStatsValue and BnetDestinyHistoricalStatsPeriodGroup go to historicalstats. The names look alike, so it would be easy to put one in the wrong place. The other imports, such as TorrinoLoaderModel, DestinyActivityHistoryCache, StatInfo and the bnetdata utilities, stay as they are.

The same fix is needed in every file that uses these types. That includes the legend summary code, the stats overview view holders and misc helpers, the PGCR view code, and probably more beyond those. BnetDestinyHistoricalStatsActivity and BnetDestinyHistoricalStatsByPeriod also land in historicalstats. I should search the whole project for any remaining platform.codegen.Bnet imports. No new behaviour needs a test, so the real check is a clean build plus the existing stats and activity-history tests still passing.